Calling setTextColor with an ordinary opaque color such as Color.RED or Color.BLACK does nothing, so the text keeps its old color. Also, when the image is drawn beside the text, the configured text–image spacing is ignored and the image sits right against the text.

setTextColor returns early when mColor < 0, on the assumption that negative values are invalid. Android colors are packed ARGB ints, so any color whose alpha byte is 0x80 or higher is negative as an int. Every fully opaque color is rejected, and only translucent ones get through. There is no real invalid int color, so I'm dropping the guard entirely instead of trying to fix the comparison. Every value now rebuilds mTextPaint with the stored size and stroke width, including 0, which is transparent. The comment gets updated to match.

In the layout code, the else branch places desRec with its left edge at textSize, and the right edge adds the scaled width. distance is never included, so the gap setting has no effect there. I'm adding distance to both the left and right edges so the width stays the same and the image only shifts. paddingDesRec is derived from desRec, so it follows automatically. When distance is 0, placement is unchanged. I should probably check whether the other branch already applies distance consistently.

Tests should check two things. First, setTextColor(Color.BLACK) produces a paint with that color. Second, in that branch, desRec.left equals (int)(textSize + distance) and the width is unchanged.